The `VisibilityEvent` handler in the `LatestFooterTwelve` fragment copies the event's type and visible flag into local variables before using them. This adds a layer of names that carry nothing extra. The handler should read the event's fields directly, so it is shorter and easier to compare with other footers. Which views show or hide for each event must not change.

Right now `getMessage` copies `event.type` into `position` and `event.visible` into `visible`, then switches on `position`. Case 1 toggles `phoneText`, 3 toggles `emailText` and 4 toggles `websiteText`. Case 2 toggles `contactContainer` along with the address text and icon, and case 0 does the same with the fax text and icon. Both locals are read-only copies used only inside the switch, so I can switch on `event.type` and test `event.visible` in each branch without changing behaviour. That is simpler than renaming the locals or pulling the branches into a helper, and it keeps each case identical in shape. The nearby comment still says `event.position` while the field is `type`. That mismatch is unclear and worth a separate look. I am leaving the comment's meaning alone here.

Other footer fragments probably have the same handler pattern and should get the same treatment so they stay consistent. I still need to check them. A test should fire events for types 0 through 4 with both true and false and confirm that only the matching views change. It should also confirm that an out-of-range type leaves every field untouched.